GestureLambda still refers to the coroutine scope as the bare `coroutines.CoroutineScope`, in its field, both constructors and `update`. Other classes across the app are moving to the real kotlinx and kotlin coroutine types. This class should use the same `kotlinx.coroutines.CoroutineScope` type as the scope its callers hold, so the scope can be passed in without mismatches.

Right now GestureLambda names its scope type as `coroutines.CoroutineScope`. That fully qualified name appears four times: on the `scope` field, on both constructors, and on the local variable in `update`. Other classes are being moved to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. ContentLambda, for example, now takes its scope from `runtime.CompositionScopeHolder` typed as the kotlinx `CoroutineScope`. If GestureLambda keeps the old package, the scope it receives probably won't match the type the holder hands out.

I'll import `kotlinx.coroutines.CoroutineScope` and use the simple name in all four places. No logic changes. The constructors keep their parameter order, which is what sets `kind` to 0 or 1, and `update` keeps its switch. I'm leaving `functions.Function2`, `lazy.ListState` and `ScrollState` alone; they are outside this scope. The constructor call sites still need a look to confirm they pass the kotlinx scope. A test only needs to compile GestureLambda with a kotlinx scope through each constructor and check that `kind` is 0 and 1 as before.